The nullness annotations on PublisherAdViewOptions are unclear markers from an `a` package (`b0_2`, `c0_2`). They mean nothing to Kotlin callers, lint or the IDE, so the class tells nobody which fields, parameters and return values may be null. The same problem shows up across the ads and adapter code. This class should carry the standard AndroidX nullability annotations. Then the optional listener binders and their getters read as nullable, while the parcel, the CREATOR, the builder setter and its return value read as non-null. Tooling can then flag misuse, and the class matches its sibling options classes.

Right now PublisherAdViewOptions imports `a.b0_2` and `a.c0_2` and places them where nullness annotations would normally sit. `c0_2` marks the `appEventListener` field, the `delayedBannerAdListenerBinder` field, the matching constructor parameters, the two listener getters and the builder's `delayedBannerAdListener` field. `b0_2` marks the `CREATOR`, the `Parcel` argument of `writeToParcel`, and the builder's `setDelayedBannerAdListener` return value and parameter. Judging by placement, `c0_2` means nullable and `b0_2` means non-null. The code agrees: `getDelayedBannerAdListener` returns null when the binder is null, and the comment in `writeToParcel` says a null listener is written as a null binder.

Because those marker types aren't recognized nullness annotations, Kotlin interop treats everything as a platform type and lint can't check call sites. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap them in one for one: `Nullable` wherever `c0_2` was, `NonNull` wherever `b0_2` was. I'm keeping the semantics exactly as they are. I won't re-decide any contract, such as making the builder setter accept null, because this is meant as a pure annotation change.

I considered whether to touch the other unclear annotations too: `j2.d_2.c_2`, `j2.d_2.e_2`, `j2.d_2.b_2` on the safe-parcelable fields and constructor, and `h2.a_2` on the setter. The permission provider elsewhere replaces `h2.a_2` with `KeepForSdk`, so that mapping is plausible. But in AdManagerAdViewOptions the same kind of change leaves `h2.a_2` alone on the builder setter, so I'm leaving it here to stay consistent. The `j2` parcelable annotations and the base class `j2.a_2` also stay as they are. Renaming them would need the serialization side checked too, which this change doesn't aim to do.

Edge cases are few because nothing executes differently. The constructor still converts the app event listener binder once. The delayed banner listener stays a raw binder and goes through `g40.C7` on each call, returning null when the binder is null. What needs care is that the `androidx.annotation` dependency is on the classpath for this module. It probably is, since sibling classes in the same package use it. I also need to confirm nothing else in the file still refers to `b0_2` or `c0_2`, so the dropped imports don't break compilation.

A test should pin down that behaviour is unchanged. A parcel round trip with both binders null should give null from `getAppEventListener` and `getDelayedBannerAdListener`. With a non-null delayed banner binder, the getter should return non-null. `getManualImpressionsEnabled` should survive the round trip. A reflection check could also confirm the getters carry `Nullable`, though those annotations have class retention only, so a lint or compile-time check is more realistic.